The Compose screens are written in an inconsistent style. Some calls pass positional arguments where named ones would say what each value is, for example ScreenScaffold("Time mode", onBack) or ElapsedClock(a, b). Some lines run long enough to wrap badly or to break a line-length limit. MuleModeScreen uses an expression body wrapping a scaffold, while other screens use a block body. The screens should follow one readable, lint-clean style, and what users see and how the screens behave should not change.

In TimeModeScreen, ScreenScaffold is called with a positional title and onBack. The "New race" button puts its onClick and modifier on one long line. ElapsedClock gets two nullable Longs by position, which makes it easy to mix up started and stopped. The "Unsynced" Text and the final clock Text pass their text positionally, and the elapsed computation sits on one long line. None of this is a bug. It is readability debt, and it probably trips a line-length or named-argument lint rule that the project now wants to enforce.

I'll fix this by naming arguments where a call has more than one parameter or an ambiguous one: title and onBack, startedAtMillis and stoppedAtMillis, text. I'll also break over-long calls with trailing commas. I won't reorder the arguments or touch the logic. The elapsed expression stays exactly as it is. It is 0 when startedAtMillis is null, otherwise stoppedAtMillis or nowMillis minus the start, and it is only wrapped. I'm deliberately not pulling helpers out or reshaping the composables. That would turn a formatting pass into a behaviour change that needs review.

The same pass goes through the other screens. Each sibling screen gets the same named ScreenScaffold call. The long call chains in the race history screen get wrapped. MuleModeScreen moves from an expression body to a block body, so its state collection happens before the scaffold. The bulky view model code is being taken out of the entry-log screen file, and whether it moves elsewhere still needs checking. No new test is needed for the formatting itself. The existing UI tests should still pass unchanged, and a build with the lint or formatter run should come up clean.